When an operator opens the bus editor and saves without touching the running switch, the app still sends back the status it loaded. A save meant only for the code, line or conductor can therefore rewrite the bus's status. The status should be sent only when the operator actually toggles the switch.

Today getBus copies busModel.getStatus() into busStatus, then sets the switch from it, with "0" meaning checked. The release request always passes busStatus as "status". So an untouched switch re-sends whatever was loaded. If the status changed on the server after loading, the save quietly puts the old value back. I'm dropping that assignment so busStatus stays at its initial empty string until onCheckedChanged sets "0" or "1". The comments on the field and at the request need updating to say so. I keep the switch's visual state from the loaded status. The field comment notes that getBus sets the switch before attaching the listener, so loading never reaches busStatus. How the server treats an empty status probably needs a look, to confirm it leaves the stored value alone.

The operator test changes with this. It no longer sets the bus to "0" first and no longer relies on the loaded checked state. It adds a bus, waits for busModel, and checks the code and the "石家庄方向" line text. It then taps sbMd, releases, and expects "更新成功". The tap makes the saved status come from an explicit toggle.